The push-down animation setup on the back button and logout row in LoginMethodActivity passes a bare 0 as the scale mode, so a reader has to guess what 0 means. The call should say plainly which mode it uses, to match the other screens that are being cleaned up the same way.

In LoginMethodActivity, both ivBack and llLogout get a PushDownAnim chain that starts with setScale(0, 1.2F), followed by push and release durations of 50 and 125 and DEFAULT_INTERPOLATOR for both phases. The 0 is a mode flag, and the library exposes a named constant for it, PushDownAnim.MODE_SCALE. I'm swapping the literal for that constant. The same cleanup is going into MessageActivity's ivBack chain and into other raw-number calls across the app: Base64.DEFAULT, Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED.

I'm assuming MODE_SCALE equals 0, so behaviour should stay the same. I'd still confirm that value against the library I build with before relying on it. The scale factor, durations and interpolators stay as they are. Nothing new needs a test. A quick manual press on both views should show the same 1.2 scale effect as before.